ViewCoroutineScope builds its context from project-specific wrappers: a job from CoroutineLauncher, a default-dispatcher handle from CoroutineUtils, and an immediate dispatcher from DefaultDispatcher. It should depend on the standard kotlinx.coroutines types instead, so view scopes behave like ordinary coroutine scopes and can be cancelled with the library's own calls. Each view still gets a fresh job and the immediate main dispatcher.

Right now the constructor creates a PermissionResult job through CoroutineLauncher.createJob(). It reads a CoroutineDispatchers value from CoroutineUtils.defaultDispatcher into a local that is never used. It then combines the job with DefaultDispatcher.dispatcher.immediate via CoroutineContext.DefaultImpls.plus. The type names are unclear and do not match the library's own types. That keeps callers such as AttachStateListener tied to CoroutineLauncher.cancel. I want the job to be a real CompletableJob, still created fresh per instance so cancelling one view's scope never touches another. The immediate dispatcher should come from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher.getImmediate(). The unused local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). I keep it only to stay close to the current shape. It is probably dead and worth a look later.

Other places change with this. AttachStateListener should cancel through kotlinx.coroutines.JobKt.cancel. SessionRequestCall's dispatcher parameter becomes CoroutineDispatcher. Any other users of the old wrapper types still need checking. A test should confirm three things: two scopes hold distinct jobs, cancelling one leaves the other active, and the context's dispatcher is the immediate main dispatcher.